When the system recreates the student sign detail screen while the camera is open, returning with a photo can crash, because the file helper is gone. A failed photo compression leaves the progress dialog spinning forever with no message. The photo flow should survive recreation, and a compression failure should end with a clear prompt to take the photo again.

Today onActivityResult in StudentSignDetailActivity handles RESULT_OK (-1) with request code 4096. It shows the progress dialog and has Luban compress the photo, loading it through fileUtil. That field is probably only set when the camera is launched. If the process or the activity is recreated while the camera app is in front, fileUtil is null and the call throws. Luban's onError is empty, so a failed compression leaves the dialog open and the user stuck. The same fixes are going into StudentSignInfoActivity and TeacherExamListFragment, so this screen should match them.

I'll create fileUtil again if it is null, before using it. I'm not saving it in the bundle, because it only builds paths from the context and a new instance gives the same paths. In onError I'll close the dialog and show a bottom toast: "图片压缩失败，请重新拍照". Whether this screen also holds per-photo state that should go into onSaveInstanceState, the way the other two screens keep currentId and tempRoomId, still needs a look. A test should deliver the camera result to a recreated activity and check that the upload goes ahead. A second test should feed a missing or bad file, then check that the dialog closes and that toast appears.